Several methods in FastqSAXHandler declare a local variable only to assign it and return it on the next line. This pattern also recurs in related converter, reader and parser classes. It adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour.

In FastqSAXHandler, the "fasta" and "qual" cases each declare a FastaFile f1 on one line and assign it from new FastaFile().read(path) on the next. The origin branch stores origin.getText() in qual only to return it. Only f1 is used again, so the split adds nothing. I will merge the declaration with the assignment in the file cases, because f1 is still used for getSeqAt. In the origin branch I will return the text directly. The IOException handling, the getSeqAt(Integer.parseInt(no) - 1) index and the null checks stay exactly as they are.

The same pattern appears in FastqConverter's matching quality method, in AbstractConverter's nid helpers, and in SAMFile, Parser, Manager and NGSMLReader, so I will clean those up together. The only behaviour to watch is evaluation order, which stays the same. The existing conversion tests should still pass, and no new tests are needed.